The update dialog's progress-button click handler switches on bare integers (4, 1, 3) for the button's download state, and a comment is the only thing that says what they mean. Across the app, other magic numbers like these make the code hard to read and easy to break. The handler should branch on named states, with behaviour unchanged.

In ApkUpdateFragment's onClick, the progress_button branch reads mBinding?.progressButton?.state. Per the comment, 4 means downloaded, 1 initial and 3 downloading. Downloaded starts the install via toInstall(). Initial requests the storage permission group and then starts the download. Downloading does nothing. Anything else falls to the else branch. The only link between these numbers and the button's states is that comment, so if the button's values ever change, this code silently stops matching. DownloadProgressButton probably already exposes named constants for its states. I'll reference STATE_DOWNLOADED, STATE_NORMAL and STATE_DOWNLOADING directly, drop the comment and add the import. That is better than declaring local copies, which could drift from the button's values.

I need to confirm those constants really hold 4, 1 and 3. If they don't, the mapping changes, so the point of this work is that behaviour stays identical. The state is a nullable Int, and a null still falls to else. The same cleanup applies elsewhere: the update flags in the settings and main screens, the payment type, the area-select and info-edit types, and RESULT_OK. A test should check that each named state triggers install, the permission request or nothing, as it does today.